The wide free-edit screen now keeps its item list on the activity's view model instead of a separate editor object. The result listener still reads the old editor's item list when returning image paths to the caller, so it needs to read the current list, or the returned paths go missing.

When the edit finishes, this listener has two paths. If the screen was opened from the guide, it navigates to the main screen with the clear-top flags. Otherwise, if the item list is non-null, it collects each FreeItem's image.path into an ArrayList and puts that into the result Intent. Today it reads that list from activity.editor.items. Item state is moving onto activity.viewModel: StickerView already calls setSize, findItemById and removeItem there and checks freeItems.isEmpty(). So the listener has to read activity.viewModel.freeItems as well, or it reads a list that no longer tracks removals and size changes.

I keep the null check and the loop exactly as they are and only swap the source of the list. The guide branch needs no change here. I'm not sure whether the activity's guide flag is still referenced in this file; that needs a look. A test should remove one sticker, finish the edit without the guide, and check that the returned list holds exactly the remaining items' paths, in order.